Several methods in this class, and in a few neighbouring classes, are padded with throwaway locals. Some are set to a placeholder and then immediately overwritten. Others are assigned only to be returned on the next line. A few are never read at all, and one converts a String to a String again. This clutters the code and triggers static-analysis warnings about redundant assignments and unused variables. I want these methods reduced to direct returns and expressions, with every return value and side effect exactly as it is today.

Right now `getDeviceId` creates an empty string and then overwrites it with a String built from the Base64-decoded UUID. It then calls `toString()` on that String before returning it. The AES encryption helper stores the result of `cipher.doFinal` in `result` only to return it. The base64 decoding helper does the same with `output`. `getOSVersion`-style code copies `Build.VERSION.RELEASE` into `buildSDK`. `getAdvertisingID` returns an empty `id`, and `isLimitAdTrackingEnabled` returns a `limit` that is always true. `getFacebookAttributionId` sets `uri` to null before parsing. None of these locals carry any meaning, so returning the expression directly is the plain fix. I'm not adding helpers or reorganising anything, because that would widen a purely mechanical tidy-up.

The same pattern exists elsewhere, and I'll clean it up in the same pass. `ServerDot` copies `SECRET` and `IV` into locals, builds `url` and `logid` only to return them, and wraps `Locale.getDefault()` in a temporary. There is also a redundant parenthesis around `data`. `GameData.getUUID` and `isFileExist`, `MRecordUtil`'s JSON building and `MHeroUser.userInfoToJsonString` all follow the pattern too. `NotificationReceiver` reads a "msg" extra it never uses. `getStringExtra` has no side effects, so dropping that read is harmless.

The edge cases to watch are ordering and charset. `new String(byte[])` still uses the platform default charset in both spots. The null-activity early returns stay ahead of the simplified returns, so "?" is still returned when `gameActivity` is null. A test should pin `getDeviceId` to the decoded UUID and check that the encryption helper's output matches for a fixed input. It should also confirm that `getRandomString(32)` still yields 32 characters and `getRandomString(0)` returns an empty string.